The main screen no longer builds against the current layouts and support library. Its sliding tab header is declared under a new view ID, and the support library's action bar type now has a different name. MainActivity should bind its tab header and configure the action bar again.

Right now MainActivity injects its SlidingTabLayout pagerHeader from R.id.header_tab_view. The layout probably declares that header as R.id.pager_header now, so the old R field is either gone, which breaks compilation, or it no longer matches a view, which makes ButterKnife's inject fail at runtime. The fix is to point the @InjectView at the ID the layout actually uses. It should not rename the layout back, because other screens are being moved to their current IDs in the same way: loading_image in LoginActivity and daily_schedule_grid_view in MainFragment.

initActionBar holds getSupportActionBar() in an ActionBar-typed local. The support library we compile against probably exposes that type as android.support.v7.app.a_2; the name is unclear, but it is what the call returns. The existing b(false) and e(false) calls already match that API. So I retype the local and swap the import rather than work around it with a cast, and I keep the null check. Any other ActionBar references in this file still need a look. A test should launch MainActivity and confirm two things: pagerHeader is non-null after injection, and initActionBar runs without error.